AddressSearchFragment has small bits of clutter. The RadioButton field declaration ends in a stray double semicolon. The name-search method declares a temporary result variable, assigns the database query to it, then immediately returns it. Tidy both up so the code reads cleanly, without changing search behaviour.

In AddressSearchFragment, the field line declaring offlineRadio and onlineRadio ends with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. The search method ends by declaring a SparseArray<HashMap<String, String>> named result, leaving a blank line, assigning it the output of dbManager.select, and returning it. That local adds nothing: it is used once, right away, and never inspected or logged.

I'll drop the extra semicolon and return the dbManager.select call directly. The same arguments stay: latitude, longitude and msa_address columns, the "msa_search MATCH ?" clause, queryValues, the null parameters and SEARCH_BY_NAME_LIMIT. That leaves the query and return type unchanged. The logging of queryValues[0] before it stays as is. No callers are affected, so the existing search tests only need to keep passing. I'm making a similar cleanup elsewhere, where a null-initialised formBody gets declared at its assignment.